The adapter that shows the crop screen's aspect-ratio choices is hard to read because its local names are misleading. The constructor parameter is misspelled "contextt". The text view for a ratio is called horizontalLayout. The label string is called ans. The theme number is called colorNumber, and a color resource id is called colorBg. Readers have to decode these names before they can follow the binding logic. Please give them names that say what they hold. Behaviour must stay exactly the same: the same labels, colors, backgrounds and click handling. The sibling adapters are getting the same cleanup, so the naming should stay consistent across them.

Today the constructor takes a Context called contextt and stores it in mContext. It then reads circlePosition and the aspectX and aspectY arrays from resources. In the bind method, the TextView found by R.id.aspectRatioTextView is held in a variable named horizontalLayout, though it is not a layout at all. The label is built into ans. It is the aspectOpen string for the last position, the aspectCircle string when the position equals circlePosition, and otherwise "X:Y" from the arrays. The theme number goes into colorNumber, and the id of the "aspect_ratio_text_color_" resource goes into colorBg, even though it is a text color and not a background.

Nothing is broken functionally. The problem is that the names describe the wrong things, and a reader can easily think colorBg feeds setBackgroundResource or that horizontalLayout is a container. So the fix is a pure rename of locals and the parameter. The parameter becomes context. The view becomes aspectRatioTextView, matching its view id. ans becomes label, colorNumber becomes themeNumber, and colorBg becomes textColorId. I am choosing renames over restructuring, such as pulling the label logic into a helper or reusing themeNumber in the two background lookups that still call themeData.getThemeNumber() directly. A rename keeps the behaviour identical and easy to check. The surrounding try/catch, the order of the position checks and the click listener stay as they are.

There is one thing to watch. Renaming the parameter to context must not collide with anything else in the constructor. The body only assigns this.mContext and then goes through mContext, so the rename is straightforward. In the bind method, every use of horizontalLayout has to change. That covers setTextColor, setText, both setBackgroundResource calls and setOnClickListener. A missed use would not compile, so the compiler will catch it. The anonymous click listener probably only uses final or effectively final locals, and renaming does not affect that.

The same cleanup applies to the other adapters, so the style stays consistent. The text font and text color adapters take the same misspelled context parameter. The sticker adapter has a misspelled layout variable and a holder field named mLinearLayout that actually holds a ConstraintLayout; that field becomes itemLayout, matching the holder field this adapter already uses. The two gallery adapters use mrgVH for the view holder, and the picker adapter also has vague color-id locals. Those become holder, themeNumber and colorId.

No new behaviour needs testing. The point is that nothing changes. Existing checks should still see position 0 selected at construction, the last item labelled with the open string, and the circle position labelled with the circle string. Themed text colors and selected or unselected backgrounds should resolve as before. A successful build plus a quick look at the crop screen's ratio list is the main confirmation.